The subscription screen code uses placeholder names, such as `someActivityResultLauncher` for the sign-in launcher and `aString` for the sign-in result extra. The names say nothing about purpose, so a reader has to trace the code to learn what each one is for. Rename them to describe their role in the existing-member sign-in and restore flow. Behaviour must not change.

In `SubscriptionActivity`, a launcher registered with `StartActivityForResult` opens the `SignIn` screen when `existingMemberLoginButton` is tapped. Its callback reads the "result" string extra. If sign-in returned RESULT_OK and that extra is non-null, it calls `presenter.restorePurchase()`. The extra's value is never read beyond the null check. The code works, but `someActivityResultLauncher` and `aString` hide what they hold. I'll rename them to `signInLauncher` and `signInResult`, which match the comment already above the launcher. I'm not adding a helper or changing the contract, because the point is clarity without changing behaviour.

The launcher is a private property, so the only other use to update is the click listener that launches it. The key, the null check, the RESULT_OK condition and the restore call all stay as they are. The same vague naming appears in `SubscriptionInteractor`: `url2` holds the encoded password and becomes `encodedPassword`, and I'll drop the redundant `toString()` calls and cast there. There is no new behaviour to test. The existing flow should still restore only on RESULT_OK with a non-null "result" extra.